The start-flow tests have no coverage of what happens on the dashboard after setup. Nothing checks that the shield card turns blocking on after the user confirms, that the charge card turns on secure charging, that the chat card opens a view intent, that the help menu item opens the help screen, or that the profile-owner card does nothing and leaves the dashboard open. A regression in any of these would go unnoticed. Add a test for these interactions, and make sure the existing setup test marks the device as admin before running setup.

The test class already drives the setup and login flows through Robolectric with helpers such as activateAdmin, setupForDemo, dashboardFor, dialogSaying, await and next. The dashboard cards themselves have no tests, though: shield, charge, chat, the help menu item and the profile-owner card. I also notice that the setup test calls activateAdmin and setKnoxValid but never sets the admin flag in settings. The dashboard probably checks that flag along with Knox validity, so I add settings.setAdmin(true) there to keep the stored state consistent with an active admin.

For the new test I install a fake package and write its name under the "packages" key, so the shield has something to block. I activate admin, set both flags, and open the dashboard for the demo account. The shield status should start at shieldOff. The blocked package list loads in the background, so I use await on the blockedPackages field before clicking the shield card. Reflection is not ideal, but polling the UI would not tell me when loading is done. Clicking the card should show the enableMessage dialog. Pressing its positive button should, after some async work, change the status to shieldOn, so that check also goes through await.

The charge card should set isSecureCharging right away. For chat I call buttonClicked directly and expect the next started activity to use ACTION_VIEW. I don't assert the URI, because I'd rather not fix a host in the test. The help menu item should lead to HelpActivity. The profile-owner card is the edge case: with the setup I've given it, it should start nothing and must not finish the activity. I pin that down with assertNull(next(activity)) and assertFalse(isFinishing()). Whether that quiet no-op is the intended behaviour still needs a look in MainActivity.